Uploaded ad load results carry no usable time of when each load succeeded, failed, timed out, or expired, so the server cannot place outcomes in time. Each result should record the moment its outcome is set, so the upload shows a real, nonzero time for every entry.

Today AdResult's success path, failure path and the third path (which sets resultType to 1 and success to 0) each set the load fields, such as loaded, adObject and the LoadDetail, but leave timestamp untouched. It probably keeps its default of zero, so the serialized "ts" in an upload is zero or stale. TrackedAdResult.markExpired has the same gap. The fix is to stamp System.currentTimeMillis() at every point where the outcome is decided, next to where loadState and detail are set.

I prefer stamping at each transition over stamping once at construction or at upload time. The value should mark when the outcome happened. An expired result is re-marked later and needs a fresh time. The subclass's markExpired sets its own state without going through the base paths, so it needs its own stamp. The upload test should check that the first item's "ts" is greater than zero. How "ts" is serialized from timestamp still needs a look.